The payment-mode tests deliver results between screens by hand. After the Alipay or YWT screen finishes, the test pushes its result code and intent into the paying screen itself. Because of this, the tests never check that the app actually carries an activity result back to the screen that asked for it. That handoff is where real users depend on the app. The tests should let the finished screen's result reach the caller on its own, and then check the toast the user sees.

Right now the Alipay step waits for the SDK screen to finish and reads its result code and intent. It then calls receiveResult on the paying screen and asserts the cancel toast right away. The YWT step presses back on the bank screen and forwards its result the same way before waiting for the failure toast. The forwarding makes these tests pass whether or not the test host routes results back by itself. If the host already delivers a finishing activity's result to the activity that started it, the manual call is redundant. It may even deliver the result twice.

I'll drop the manual delivery in both steps. For Alipay I'll fold the toast check into the idleUntil condition, so the test keeps idling until the screen is finishing and the canceled toast appears. The result probably lands a few looper turns after finish, so a plain assertEquals right after would be flaky. BusTicketPayTest, OrderInquiryTest, AccountMenusTest and LaunchTest make the same change.